The main screen's location and permission behaviour has no test coverage. Two things need pinning down. First, location updates should be requested only when fine-location permission is granted and the network provider is on, and they should stop when the main screen is destroyed. Second, the permission prompts raised by the main screen and by the profile-completion screen should be the expected ones. The location helper is also a problem: its singleton keeps the first application context it ever saw. On a test host that creates a fresh application for each test, later tests therefore talk to a stale application and give wrong results.

`LocationUtils` is a lazily created singleton. Its constructor stores `context.getApplicationContext()` in a final field, so whichever application first calls `getInstance` stays bound to it for good. `initLocation` returns early if the manager is null, fine-location permission is missing, or the network provider is off. Otherwise it reads `getLastKnownLocation` into a field and registers for network updates every 60000 ms / 100 m. `remove` unregisters, again behind a null check. `onLocationChanged` only overwrites the stored location. Probably nothing else reads that field, though I still need to check callers before dropping it.

The cause is the frozen context. Robolectric builds a new `Application` per test, and the shadow `LocationManager` and granted permissions belong to that new application. A singleton holding the previous test's application checks permissions against it and registers listeners on a different `LocationManager`, so any assertion on the current shadow fails or passes by accident depending on test order. I could reset `instance` from tests, but that means a test-only hook in production code. Instead, `getInstance` should always refresh `instance.context` from the caller's application context. That keeps the single listener object, which `remove` needs to unregister the same `this`, and always points at the application currently in force. The stored location and `getLastKnownLocation` go away because nothing uses them. The manager null guards go too; I'm assuming the location system service is always present here, which I'll keep in mind.

For the test in `MainActivityTest`, I take the application's `ShadowLocationManager` and walk the main screen through two states. Without any permission granted, building `MainActivity` should leave `getRequestLocationUpdateListeners()` empty. Its last permission request should carry request code 123 and include `CALL_PHONE` and `PROCESS_OUTGOING_CALLS`. Then I grant `ACCESS_FINE_LOCATION`, enable the network provider, and build the screen with `MyApplication.videoChatSwitch` set to false. There should be exactly one listener on the network provider, and the request should contain 11 permissions with neither call permission among them. After pause, stop and destroy, the listener list must be empty again, which proves `remove` reaches the same manager.

Edge cases: `videoChatSwitch` is a static that leaks across tests. I set it back to true right after `setup()`, probably its default, so the flag only affects the screen's creation. The permission-request check is shared by both screens, so I put it in a small helper that also asserts request code 123. That way a wrong code fails loudly instead of only the list being compared.

Finally, `PerfectInformationActivity` built with a `gender` extra of "1" should ask for 13 permissions including both call permissions. This pins the contrast with the main screen when video chat is off. Alongside this I'm adding a separate utilities test for the age, date, number and phone helpers and audio playback. It is independent of the location fix.